Several data-binding classes have comments that call methods by short, unclear names like i0, q1, c0 and a0. Readers cannot tell which methods are meant. The comments should use the real, readable method names so the field-id and dirty-bit notes can be checked against the code.

In GoldPurchaseFragmentBinding, the constructor comment says the 10 passed to super is the number of local LiveData fields and that ids 0-9 are routed in i0. The method that routes those ids is onFieldChange, so the comment points at a name a reader cannot find. The same short names turn up in sibling bindings: i0 for onFieldChange, q1 for updateLiveDataRegistration, c0 for invalidateAll, a0 for hasPendingBindings. I'm fixing them all together so the bindings stay consistent.

This is a comment-only edit. The count of 10, the bindings array indices and the super arguments stay exactly as they are, so behaviour cannot change. I'll only replace the names and keep the rest of each sentence. I'll also check that the 0-9 range still matches the cases in onFieldChange. I should search the remaining binding files for leftover i0/q1/c0/a0 mentions. No test is needed beyond a compile check.